The user access edit screen no longer matches the user adapter and device sorting it relies on, which other screens are also being updated against. It should still preselect the given user IDs, fill the adapter with every known device sorted by the device filter, and report them as inserted, so editing access keeps working.

Right now the screen copies the incoming userIds into userAdapter.selectedUuids, but only when the list is longer than EDIT_DEFAULT_INDEX, which is 0. It then collects every device from deviceHandler.devicesByUuid, sorts them with DeviceFilter used directly as a comparator, copies them into userAdapter.devices, and reports a range inserted from EDIT_DEFAULT_INDEX. The adapter's members appear to be items and list now, not selectedUuids and devices, so I assign to those. I keep the defensive ArrayList copy and the non-empty guard so the adapter's selection stays separate from userAccess.devices.

For sorting, I wrap DeviceFilter in compareBy as a per-device selector of a Comparable rather than passing it straight to sortWith. This probably matches how DeviceFilter is declared now, but the cast is unchecked, so I need to confirm DeviceFilter really is a function of that shape; otherwise the sort will fail at runtime. A test should check that the preselected IDs reach items, that list holds every device from devicesByUuid in filter order, and that the insert notification spans the full list size starting at 0.